When a delivery note item has several issue entries, the issue list sometimes repeats the previous entry's text. This happens for a "Quantity" entry whose value matches the shipped quantity, or for a key that is not recognised. Such entries should add no issue text, so the list shows only real issues.

The code declares `result` once, outside the `mapIndexed` over `material.issuesMap` entries, and each branch of the `when` on the entry key overwrites it. The branches that find nothing to report leave it alone. These are a "Quantity" entry equal to the shipped quantity and probably any unlisted key. In those cases `result` still holds the text from the previous entry, and that stale text is appended again. The existing comment even calls this out as kept across entries.

The smallest fix is to clear `result` at the start of each iteration, so entries with no issue produce an empty string. I could move the declaration inside the lambda instead, but code after the mapping may still read `result`. That needs a look, so resetting is the safer choice, and I'll update the comments to match. Whether empty strings still add blank lines to `stringText` also needs checking. A test should cover a missing quantity followed by an unlisted key and check that "Missing" appears only once.